The lifecycle binding in this view model calls com.trello.rxlifecycle2.e.a.a.a.a(completable, lifecycleOwner), a static call whose name is unclear. The same form appears in presenters and view models across the project. Binding should read as the library's normal Kotlin extension call on the stream, so the code is readable and easier to maintain.

In the online path of CheckItemViewModel, a Completable waits on the two latches on an io thread, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then passed to com.trello.rxlifecycle2.e.a.a.a.a together with lifecycleOwner, and the chain goes on with doFinally, which posts false to loadingLiveData, and subscribe(EmptyAction, PrintErrorConsumer). That call is an opaque static helper. Its role is probably to bind to the lifecycle, but the name does not say so. The rxlifecycle2 Kotlin module has an extension, bindToLifecycle in com.trello.rxlifecycle2.android.lifecycle.kotlin, that takes the owner as its argument. I plan to import it and call completable.bindToLifecycle(lifecycleOwner). I am not adding a wrapper of my own, because that would just add another name to learn.

The operators after the binding, and the point where it sits in the chain, stay the same. If the behaviour matches, disposal on the owner's lifecycle end should work as it does today, and doFinally should still clear the loading state. I still need to confirm that the Kotlin extension artifact is a dependency of this module. The same replacement has to happen in the other presenters and view models, each with its own import. A test should check that the stream is disposed when the owner is destroyed and that the loading flag is set back to false.